The hashtag chooser dialog does not hold up when the device rotates or when the system restores a process it killed while the dialog was open. After a rotation, cancelling should still reach the caller's listener. After a process restore, the dialog no longer has the caller's listener or its hashtag list, and it should simply not reappear rather than come back broken. The test for cancelling should cover both situations so the behaviour stays fixed. The inbuilt-font chooser test should get the same rotation and restore coverage.

Right now SelectHashtagsFragment is built through newInstance, which stores the selected hashtags and the mustSelectAtLeastOneHashtag flag in plain fields, and the test passes a listener the same way. The listener cannot be saved in a Bundle. On an activity recreate the framework builds a new fragment instance, so those fields are null and the listener is lost. The existing test, cancelTellsTheListener, only covers the case where the activity is never recreated, so this gap goes unnoticed.

I plan to retain the instance with setRetainInstance(true) in newInstance, so a rotation keeps the same object with its fields and listener. A retained DialogFragment normally has its dialog dismissed when the view is destroyed. Before that happens, onDestroyView should clear the dialog's dismiss message so the dialog stays up across the rotation. A retained instance does not survive process death, though. In that case the fragment comes back through the no-argument path with selectedHashtags null. onCreate should check for that, turn off showing the dialog, and dismiss. That handles the restore case without a crash or an empty dialog. I would rather do this than try to move the listener into arguments, because the listener cannot be parcelled.

In the test I need to keep the ActivityController in a field so I can call recreate. The test then cancels, expects "cancelled" from the listener, shows the fragment again, saves instance state, and builds a fresh activity from that Bundle, expecting no fragments left. The font chooser test gets the same recreate and restore checks. Its retention handling in its own class probably needs a look.